RegisterActivity uses bare numbers where platform or project constants already exist. It uses a raw 0x00001000 flag in the system UI visibility call, a literal 2 for the notch adjustment mode, and 0x00000000 for the transparent window background. These magic values hide what the screen does and are easy to get wrong when the immersive or notch behaviour is touched. The activity should read in terms of named constants and behave exactly as it does now.

Right now hideSystemUI ORs a raw 0x00001000 in with the named View flags. It is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY written as a number, so I switch to the constant and the flag value stays the same. Before I trust it, I should check that this call sits behind a Build.VERSION check and that the compile SDK defines the constant. Otherwise the build fails even though the runtime value is identical. The notch loop passes 2 as the last argument to NotchDevice.NotchAffectView. I'll use NotchDevice.NotchAffectView.MODE_MARGIN, but I still need to confirm that MODE_MARGIN exists and equals 2. If it isn't there yet, it has to be added in that class, or the build fails. The window background becomes Color.TRANSPARENT, which is 0, so I need the android.graphics.Color import.

I'm not adding new helpers or reworking the flag logic. The goal is readability with no change in behaviour, and anything broader would risk changing how the screen looks. A related cleanup elsewhere replaces the 999 failure code with FuntapInfoCallback.STATUS_REGISTER_FAILED, in the same spirit. There is little to test. The best check is that the activity still goes full-screen sticky immersive, has a transparent background, and applies margin-based notch offsets on a notched device in both orientations. A quick compile against the target SDK covers the constant lookups.